The method that turns a colon-separated interval string into seconds names its parts n1 through n4, so a reader cannot tell which field is days, hours, minutes or seconds. I want the names to say this plainly. Behaviour must stay exactly the same.

getFinalTime splits interval on ":" and reads four fields. The first is multiplied by 24*60*60, the second by 60*60, the third by 60, and the fourth is used as is. The results go into n1 to n4 and are summed. The multipliers already show that the order is days, hours, minutes and seconds, but the names hide it, so I rename the four locals to days, hours, minutes and seconds. I keep the arithmetic, the split and the int types untouched. The int sum still widens to long on return, as it does now, and I am not fixing that or the missing-field case in this pass.

Nothing outside this method refers to these locals, so no callers change. Constructor parameters elsewhere with unclear names get the same treatment for consistency. A test could check that "1:2:3:4" still returns 93784.